Our generated serializers cast the result of decodeNullableSerializableElement to String when decoding nullable string fields. The element serializer already fixes the result type, so the cast only adds noise. I want these call sites cleaned up across the serializers without changing decoding behaviour.

In SuggestCollectionRequestSerializer, the nullable elements at index 1 and 2, captchaChallengeId and captchaSolution, are decoded with decodeNullableSerializableElement and StringSerializer.INSTANCE. The previous value is passed in, and the result is cast with (String) before it is assigned. The mask bits 2 and 4 are set right after each call. The decode call probably takes its type from the serializer argument, so it already returns a nullable String. That makes the cast redundant, and it hides the typing we rely on. A null result passes through a String cast without error either way, so dropping the cast should not change behaviour for explicit nulls or missing keys.

I am only dropping the casts. I am not changing the serializer argument or the mask handling. The same pattern exists in many sibling serializers, such as RequestMagicLinkRequestSerializer and StoryImageBookStyleSerializer, so I am applying the same edit there. Tests should check that a string, an explicit null and a repeated key all still decode to the same values and set the same mask bits as before.